When the app data arrives, the activity replaces its ad manager with a new one but never releases the first one. The banner that manager already showed, and whatever else it holds, stay alive. Also, a destroyed activity stays reachable through the static current-activity reference. Old ad objects should be released, and a destroyed activity should not remain referenced.

Today, onCreate builds an AdManager before the app data is in. In the onComplete callback it simply overwrites iklanClass with a new AdManager, then sets the reward listener and loads ads. The first manager may already be showing a banner, as the test case shows with a stored banner id. It is never told to destroy its ads, so that banner and its loaders can probably keep running next to the new ones. The fix is to call destroyAds on the old instance before replacing it. I prefer this to skipping the early manager, because the early banner is wanted until the data arrives.

In onDestroy the activity quits Unity, destroys ads and clears the handler, but leaves currentActivity pointing at itself. I clear it only when it still equals this. A newer instance may already have replaced it, and I must not wipe that. The test should check that the early banner shows first and is replaced after the app data arrives, leaving exactly one child in the bottom banner layout.